In the session start check in QNAActivity, the variable holding the current time is named afterAddingTenMins, but nothing is ever added to it. The name misleads anyone reading or changing this check into thinking a ten-minute offset applies. Rename it so it honestly means "current time", with no change in behaviour.

The check builds `new Date()` and stores it in afterAddingTenMins. It formats that value into cdt and logs it as "current date". It then compares it with the parsed startdt: returnType is true when the current time equals or is after the start, and false when it is before. No ten minutes are added anywhere in this code. The name probably survives from an earlier intent. Someone reading it could wrongly think sessions open ten minutes early, or could "fix" a bug that doesn't exist.

I'm renaming the variable to `now` at every use: the format call, the log, and the equals, after and before comparisons. I'm not adding an offset, since that would change when sessions open and isn't what's asked. The existing comment about minute precision still holds. A test should pin down that a start time in the past yields true and one in the future yields false, just as before.